The EAR install/update wait in InstallEarAPI can return before the tracked task actually reaches a Completed or Failed notification, or hang on a stale lock. The call should block until the tracked application task has genuinely finished or failed, so callers never proceed on a half-done deployment.

Right now the lock is the literal "waitObject". Literals are interned, so any other code in the JVM that synchronizes or notifies on the same literal shares this monitor and can wake or block us without our knowing. The wait itself is a single waitObject.wait(0) with no loop, so a spurious wakeup, or a notify from elsewhere, makes us return while waitTarget still names a running task. I'll give the lock its own instance with new String("waitObject") so the monitor is private to this object. Then I'll wrap the wait in a loop that keeps waiting while waitTarget != null, which is the condition handleNotification clears when the install finishes or either task fails.

I'll also call setNotfStatus(false) inside the synchronized block alongside the waitProps reset. That way status left over from a previous operation doesn't leak into this one. I still need to check what setNotfStatus touches and where it's set true.

If interrupted, we still log and leave the loop. A test should fire a spurious notify while waitTarget is set and confirm the call keeps waiting until the target is cleared.